The move-up and move-down logic for block items (if/else/while and their end nodes) and the numeric input watchers in the edit list adapter are hard to follow because their locals have misleading names. A flag that records whether an else or while sits next to the block is called "periodicVariable", the saved row is "originPosition", the name of the item being moved is "deleteItemName", and parsed input values are "tmp2". The names should say what each value means, so that this reordering code can be reviewed and fixed safely. Behaviour must stay exactly the same.

The adapter reorders blocks in two structures at once: the linked nodes in stateReader, relinked through StatementControl.changeLocate, and the visible rows in editList, rotated with notifyItemMoved. That pairing is already hard to follow, and the local names make it harder. The same name, periodicVariable, holds different facts in different places. In the if-move-up branch it is set when the node above has types == 104, an else. In changeHeadItemUP it is set when the node above has types == 105, a while. In the move-down paths it is set when the node after the block is an else whose data != -1. Each time it decides whether a second changeLocate and a second row rotation, or a second rangeChangeItemDown, are needed. The name says none of this.

I want each flag named after what it checks and in which direction: hasElseAbove for the if-up case, hasWhileAbove in changeHeadItemUP, and hasElseBelow in both down paths. I am choosing names per site on purpose. One shared name would hide the while-versus-else and above-versus-below difference, and that difference is the thing a reader has to notice. The existing Chinese comments beside the flags already state these meanings, so the new names match the comments rather than replacing them.

originPosition does not hold a position. It holds the EditItem taken from editList[position-1], or from position-2 on the second pass, which is then carried down past the block and written back where the loop stops. rowAbove describes it. deleteItemName in changeHeadItemUP, changeTailItemUP and changeHeadItemDown speaks of deleting. These functions move items, so it becomes moveItemName. In the four afterTextChanged watchers, tmp2 is the parsed integer before it is clamped, to 0..10000, 0..4096, and 0..50 for both editData1 and editData2, so value fits.

This stays a pure rename. I am not touching the control flow, the comparisons, the calls to changeLocate or rangeChangeItemDown, or the setText write-back that fires the watcher again. I am also not trying to merge the near-duplicate rotation loops or the watchers into helpers, even though the code invites it. That would change structure in code whose correctness I can't easily confirm, and a clean rename gives a safer base for such work later.

There are edge cases to check. value must not shadow anything the watcher bodies use. The anonymous TextWatcher objects have no member by that name, and in the 0..10000 and 0..4096 watchers the result is already held in data and in the 50-bound ones in data/data2, so there should be no clash, but I will confirm that it compiles. In the down paths, hasElseBelow is declared alongside nNext, and its scope is the same as the old flag's. Each name is local to its function or branch, so nothing outside the file can depend on it.

Since behaviour must not change, the checks are regression checks. Moving an if block up past a plain row, past an else/end pair, and past a while, and moving blocks down past an else with a jump and past one with data == -1, should give the same stateReader links and editList order as before. A block at the chain's end, where next1 == -2, should stay put. Input of empty text, values inside each range, and values above each upper bound should still show 0, the same value, and the clamped bound respectively.